The app's performance traces are all injected as plain PerformanceTrace, so nothing ties a consumer to the trace it means. BalanceSummaryPerformanceCounter should receive the balance-summary trace specifically, so its timings are recorded under the right trace name.

The FirebasePerformanceModule provides several PerformanceTrace instances: login-to-xapi5, ipax connecting, balance summary, light and hard synchronization, manual login, splash and others. Each one is made through ResettableTrace.Factory with its own key. The consumers, BalanceSummaryPerformanceCounter among them, ask only for an unqualified PerformanceTrace. Dagger cannot choose among several bindings of the same type by parameter name. So there is nothing to keep balanceSummaryTrace bound to the BALANCE_SUMMARY key. The existing Trace qualifier takes no argument, so it cannot tell the traces apart either.

I am giving Trace a PerformanceTraces value. Each provider and each injection site then names its enum entry. I prefer this to adding one qualifier annotation per trace, because the enum already holds the keys, and a new trace needs only a new entry.

Every provider and consumer has to be updated together. An unqualified PerformanceTrace request left anywhere would probably fail the Dagger graph, so I still need to search for any.

A test should check that the counter's injected trace is the one created with PerformanceTraces.BALANCE_SUMMARY.key.